The password-change requests still extend the cryptically named request base class `d_2` and override a one-letter hook `a(Param)`. That makes the local success stub hard to spot and easy to break. They should use the readable request base and a clearly named mock-response hook, with unchanged behaviour.

Today `ModifyPswSetReq` extends `d.d.a.k.d_2<Param, BaseResponse>` and overrides `a(Param)` to return `BaseResponse.success()` without checking the old password. The sibling `ModifyPswAuthReq` does the same. Nothing about `d_2` or `a` says what they do, so a reader cannot tell that the override is a local canned response. I am moving both classes to `app.task.BaseRequest` and naming the override `mockResponse`. This keeps `@Override` meaningful and turns a missed signature into a compile error, not a silently dead method.

Behaviour must not change. The constructor still passes `a.r` rather than `a.b` as the first argument, and the stub still answers success. I keep the `d.d.a.e.a` import because the constants still come from there. Every other subclass of `d_2` probably needs the same rename, and callers such as `NetworkClient.execute` need a look to confirm they invoke the new hook. A test should check that `mockResponse` returns success for any parameters.